Logging in the position monitor is awkward to read. Each call passes the log service in as the first argument to a free-standing helper, and many of these calls are spread over several lines just to repeat `logService, LOG_TAG`. Other classes, such as the batch flusher and the SMS authenticator, are moving to a style where the call is made on the log service itself. I want this class moved to that style too, so that logging looks the same across the codebase. Log levels, tags and message text must not change.

Today every log statement in PositionMonitor calls a top-level function: logDebug, logInfo, logWarn or logError. The function takes logService as its first parameter, then LOG_TAG, then the message. Because of the wrapping style, most of these calls take five or six lines. Most of that is the same two arguments, which hides the message. The calls appear in several places:
- setLookupEnabled rejecting a change while the tracker is TRACKING
- unregisterReceiver, both before unregistering and in its catch block
- newPositionReceived, for mocked locations
- the start guard on isLookupEnabled
- logReceivedPosition, with its String.format payload
- stopFusedLocation and the fused LocationCallback
- the three calls in setupLocationRequest
- onSettingsFailure
- startStatusListener

The cause is only the shape of the API. The service is a plain argument, not the receiver, and nothing about behaviour is wrong. The same rewrite is happening in SingleBatchFlusherImpl and SmsAuthenticatorImpl. If this file keeps the old form, the codebase has two ways of calling the same thing. So I'll rewrite each call as logService.logX(LOG_TAG, message).

I could keep the free functions and just put the arguments on one line. That would shorten the code, but it would leave this class out of step with the rest. It would also keep the service in a position where it reads like just another parameter. I could also wrap the service in a small per-class logger that holds LOG_TAG. That is a bigger change than needed, and the other files are not doing it. The receiver form is the smallest change that matches them.

I have to keep the level of each call exactly as it is. The TRACKING rejection and both onSettingsFailure messages stay at error. The mock-provider message stays at warn. The received-position line stays at info. Everything else stays at debug. The message expressions don't change either: the string templates with $lookupEnabled, $enabled, $accuracyLevel and $status, the concatenations in setupLocationRequest, the CommonStatusCodes.getStatusCodeString lookup, and the String.format call in logReceivedPosition. Two more things stay the same:
- The catch in unregisterReceiver still swallows the exception and logs at debug.
- The early returns after logging in the lookup guards stay where they are.

I still need to confirm how the receiver-style functions are declared. If they are extensions on the log service type, I need to check whether logService is nullable in this class. If it is, a plain dot call won't compile, and the old helpers may have handled null themselves. Beyond this file, the other classes are being moved too. I should check whether any other callers still use the old top-level helpers. If none remain, those helpers can be removed. If some do, they should stay until the callers are migrated. Test doubles that stub or verify the old helpers will also need updating.

For tests, the main thing to pin down is that nothing observable changes. For each of these paths, the service should receive the same level, tag and message as before. That means driving setLookupEnabled while TRACKING, feeding a mocked PositionEvent to newPositionReceived, and calling unregisterReceiver on an already-unregistered receiver so it takes the catch path. It also means triggering onSettingsFailure with an ApiException, and checking that logReceivedPosition still formats its message the same way.